The Auth0 social login helper is called as an extension on the Auth0 object in some view models, while other call sites differ in how they invoke it and how they name its parameters. We want one consistent way to start Google and Facebook login across the login and sign-up screens, so callers agree and future changes touch a single shape.

In this view model, onLoginWithGoogleClicked and onLoginWithFacebookClicked call auth0.loginWith with the activity taken from view.context, the connection's connectionAuth, the injected context, ::onSocialLoginSuccess and false. The helper is probably being reshaped from an extension on Auth0 into a plain function that takes the Auth0 instance as its first argument, so every caller has to pass auth0 explicitly. LoginViewModel needs the same update, and EvledexChooseSignUpViewModel moves its named argument to createUser (and isSignIn to isLogin for showVendorSelection), so the helper's signature needs a look to confirm where auth0 goes.

Here I keep the arguments positional and the trailing false unchanged, putting auth0 first; behaviour should be identical, including the cast to Activity that still throws if the view isn't hosted by an Activity. A test should check that each click still reaches the right connection and delivers results to onSocialLoginSuccess with the flag false.